On the PVP screen, the ranking list shows each ranker's rank, nickname and rank points, but tapping a row does nothing. Players want to tap a ranker, including themselves, and see that player's PVP army, meaning the generals in his slots, on the existing army view (menu state 22). That view already opens from replays. This lets players check what a top ranker fields, and check their own army as the server stores it. The server's ranking entries already carry each user's id and tier.

Today the ranking parser fills each pvpRanker entry with rank, nickName and rankPoint from the JSON. It never keeps the user's id or tier, so a row holds nothing that could be used to request that player's army. The touch handler for the PVP screen registers rects for the replay rows (4300+) and their buttons, but nothing for the ranker rows. I need two new fields on the ranker record, userIdx as a long and tier as an int. I'll read them with optLong/optInt on "userIdx" and "tier", so an entry without them still parses and falls back to 0.

For the touch, I'll register a CheckRect per visible row with ids 4120 to 4126. Each rect sits at x 640, y 112 + i*34, 540 wide and 34 high. The loop is bounded by both pvpRankerCount and 7, so empty rows can't be hit. The handler fills pvpShow_nickName and pvpShow_tier, and formats pvpShow_rankPoint with the same "ReplayData.3" string the replay path probably uses. It then calls MainNetwork.SEND_PVP_Get_UserInfo with the userIdx. I'm reusing the existing reply path (GoPVPUserInfo moving to state 22) rather than building a new screen, because the army view already works from the replay flow. The header fields have to be set before the request, since the reply only carries the army. The ids 4120–4126 need checking against the other ids in the handler's switch so they don't collide.

A test should set a general in slot 1 and go back to the PVP screen. It should then find the player's own row by nickname, tap its middle, and wait for MenuState 22. Finally it should assert that pvpShow_nickName matches and that pvpShow_GeneralInfo[0][0] is the equipped general's Num.